Tab-switch notifications to the room are sent as bare integers (0 through 7) across the screen-brightness wake path and the main activity's tab handlers. These magic numbers are hard to read and easy to get wrong. Each call site should name the tab it reports.

When the dimmed screen wakes in ScreenBrightnessHelper, and the device is in ZRCWorkMode_Controller with a verified connection, the code calls notifySwitchToTab(0, true). The comment says "switched to tab 0", but the literal gives no hint which tab that is. PTActivity has the same problem with 1 through 7 for meet-now, meeting list, join, presentation, phone, settings and control system. I'm replacing the integers with the ZRCTabType values from us.zoom.zrcsdk.model, which means importing it in both files. Here 0 becomes ZRCTabType.ZRCTabNone.

A local int constant in each class would leave the numbering split across files, so I prefer the SDK's type. The risk is that notifySwitchToTab has to accept ZRCTabType, and each enum value has to send the same number the literal did. I still need to check the SDK method and whatever it passes to native code. A test should confirm that ZRCTabNone still sends 0 and that the other values send 1 through 7 in the same order as before.